Two bugs on the feed dream detail screen. A dream added from a template sometimes never appears in the dream list. Tapping a section tab also fails to bring the matching section into view reliably. The new dream should always show up, and tab taps should scroll smoothly to their section.

In the add flow, the success callback sets the result and sends the notification when `dreamData.seq` is present. It then calls `finish()` and `CalsazoApplication.recreateWithFade`, and only after that hands `newDream` to `dreamListViewModel.addDream`. Once the activity is finishing and being recreated, that late call may never reach the list, or may be lost in the recreation. I move `addDream` ahead of `finish()` so the list is updated before any teardown starts. I keep the rest of the order the same, and the notification still depends on `seq`. A test should check that the list contains the new dream after the activity finishes, both with and without a `seq`.

In the tab-click handler, the scroll goes through a single-argument call `u`, whose meaning is unclear. I replace it with `smoothScrollTo(0, tabClickTargetPosition)` on `discoverDetailNestedScrollView`. The comment says `onNestedScrollChanged` matches `scrollY` against this exact value, so the scroll must land on exactly `targetView.top`. That exact landing is what a test should pin.